When I quick-cook a dish from the kitchen while its timer is showing ("Nau nhanh", then "Co"), the dish gets stored, but the kitchen stays open, and its timer display can end up reading a record that is gone. I want quick cooking to store the dish and close the kitchen cleanly, with no error in the timer's drawing.

Right now TimerLabel.paint fetches EffectPlayer.getRecord(FarmScreen.targetSlot) and dereferences the result straight away, reading its width for findProductById and its name for the label text. The old comment states the assumption openly: the record exists for the current slot. Quick cooking breaks that. The packet handler for 92 sets FarmScreen.targetSlot to 0 once the dish is done, and that can happen while the kitchen's grid, with this label in it, is still drawing a frame. getRecord then probably returns null, and paint fails on fishData.width.

The handler change closes the ItemGridScreen when its first item is a TimerLabel. That is the real fix, but it does not remove the race, because a frame can still paint after targetSlot is cleared and before close takes effect. So paint should draw nothing when the record is missing. Guessing a fallback sprite would be worse. The test should quick-cook with the kitchen open on its timer. It should check that targetSlot ends at 0, that the kitchen is no longer the current state, and that the dish is stored.